The member-card screen test only checks that the card shows the member's name and that the on-screen QR code decodes to the member's download-guide link. The card's "save" and "share to WeChat" buttons have no coverage, so a broken save or share would go unnoticed. The test should also prove three things. With storage permission granted, saving shows "保存成功". Exactly one picture then lands in the device album, and its QR code decodes to the same link while the saved card includes the member's name. Tapping share opens the share dialog.

Today memberCardShowsNameAndOwnQrCode signs in, opens the card from the "个人名片" row, and checks that the card's texts include the user's name. It then pulls the bitmap out of iv_member_code's BitmapDrawable, reads its pixels into an RGBLuminanceSource and decodes it with QRCodeReader. The decoded string must equal the download_guide URL carrying the USER_CODE key and the user's id. Nothing presses tv_save or tv_share_wechat, so the part of the screen users actually take away from it goes untested.

The saved picture is probably a rendering of the card view rather than the same bitmap the ImageView holds. Under Robolectric's default graphics mode, drawing a view onto a canvas gives no real pixels, so the saved image would carry no decodable QR code. I plan to run this one test with GraphicsMode NATIVE. I also want to pin the qualifiers to a concrete screen, w360dp-h640dp-xhdpi, so the layout has real dimensions and the rendered card is large enough to decode. Both go on the test method, not the class, so the other tests in the class keep their current setup.

The QR decoding now happens twice, once for the on-screen code and once for the saved picture, so I will pull it into a small private qrText(Bitmap) helper and compare both results to one url value. To find what was saved I will not guess a file path. I will add albumPictures() to AppTestBase. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for ids, opens each content URI through the application's content resolver, and decodes it with BitmapFactory. That works regardless of how the activity writes the image, as long as it goes through the MediaStore. Whether the save path does that still needs a look.

The save probably runs off the main thread and reports through a toast, so I wait until lastToast() is non-null before asserting "保存成功". Storage permissions have to be granted on the shadow application first, or the activity would likely ask for them instead of saving. Calling single() on the album list pins that exactly one picture was written. I cannot read the name text out of pixels, so instead I check that the captured container, constraintLayout, contains the user's name. That assumes constraintLayout is the view being saved, which I should confirm against the activity.

For sharing, ShadowDialog is already imported, but the share UI is a DialogFragment. Looking it up by tag in supportFragmentManager and waiting until its dialog is showing is more precise than taking whatever dialog appeared last. That means the activity must expose the share dialog's tag as TAG_SHARE_DIALOG, reachable from the test; I need to check whether it already does. The test should pin the success toast, the single album picture decoding to the member URL, the name inside the saved area, and the share dialog actually showing.